The attribute-ID arrays in AttrIds are called primaryIds and secondaryIds, and the class doc only says "an external source of attribute IDs." Nothing says which view reads which array, so a reader of CameraView or TfliteClassifier can't tell what they read. Name the arrays and document them by their consumer. Behaviour must not change.

AttrIds holds two static final int arrays that are filled in a static block. primaryIds is passed by CameraView to obtainStyledAttributes and holds the camera attributes such as analyseHeight, analyseWidth, analyseScaleType and cameraRatio, plus one literal number, 2130969285. secondaryIds is passed by TfliteClassifier and holds classifierQuantized, classifierModelFile, classifierThreshold and so on. The generic names hide this pairing. The index-based reads in those views (for example getString(1) for the model file) only make sense once you know which array sits behind them.

I'll rename the arrays to cameraViewIds and classifierIds and reword the docs to say that each is "in the order it reads them." The order is the real contract, because the TypedArray indices depend on it. I'm leaving the contents, the order and the static initializer alone. Both call sites have to change in the same step, and I still need to search the project for any other users of the old names. A test could check that the index each view reads still lines up with the attribute it expects in each array.